The time utility's media-time formatter is spelled convertMeidaTime, and several helpers carry confusing local and parameter names such as srttime, df2 and resId for text. Callers should use the correctly spelled convertMediaTime. Behaviour must stay the same, so readers and autocomplete find the right names.

TimeUtils exposes convertMeidaTime, which turns a millisecond position into minutes and seconds without wrapping whole minutes into hours. The misspelling spreads to every caller: this video fragment uses it for the current time, the total duration and the seek preview while dragging, and LiveCreateFragment uses it for the live duration. I am renaming the method to convertMediaTime and updating those call sites at the same time. Keeping a deprecated alias would also work, but it would preserve the typo, and the callers can be updated directly. Other callers probably exist, so I need a project-wide search before this builds.

While I am in these files I am also tidying names without changing logic. df2 becomes df, srttime becomes time, and the wrappers such as convertDay return directly. In ToastUtils, resId is renamed to text or format, since those parameters are strings rather than resource ids. Tests should pin down unchanged output, for example 3,725,000 ms giving "62:05", and the null and '%' handling in the toast helpers.